Saving an edited diary entry in the template 4 screen can overwrite entries that were never opened. When the save is an edit, the screen looks for the stored entry by comparing content text alone. So every saved entry with the same text, even one from another day, gets the same new title, date, styling and stickers, and the list is stored again for each match. Only the entry the user actually opened should change. The bold toggle should also keep working the same way without going through HTML parsing of the user's text, which can misread characters such as "<" or "&".

When the user saves after opening an existing entry, the click handler has `originalContent` (non-empty) and `selectTime`. It loads the list with `k.i.w("diaryBean")` and walks every `DiaryBean`. For each one whose `content` equals `originalContent`, it rewrites the fields: time, title, content, text styling including `contentTextBold`, and `stickers`. It then calls `k.i.a0("diaryBean", beanList)` inside the loop. Two entries with identical text, which is plausible for short or repeated notes, are both clobbered, and the list is persisted once per hit.

The records have no id, so I can't match on identity without changing the bean and its storage. That wider change would touch every template and the stored data. The screen already holds the date it was opened with, and the code already writes `selectTime` back into the bean. So I'll match on both `content` and `time`, and `break` after the first match so the overwrite and the store happen exactly once. Two entries with the same text on the same date are still indistinguishable. Taking the first one is deterministic and no worse than before. The `selectTime.equals(...)` call assumes `selectTime` is non-null whenever `originalContent` is set. That is probably true for the edit path, but it needs a look. A bean whose stored `time` is null simply won't match.

The bold toggle also needs rework. Turning bold on wraps the current text in a `<b>` tag via `HtmlTagBuilder` and feeds it to `Html.fromHtml`. Turning it off runs the plain string through `Html.fromHtml` again. Both paths treat user text as markup. Angle brackets or entities in a diary entry get swallowed or converted, and line breaks collapse. I'll build a `SpannableStringBuilder` that appends the plain string with a `StyleSpan(Typeface.BOLD)` across it using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Turning bold off just sets the plain `toString()` back, which drops the span. The fake-bold flag on the `TextPaint` stays as it is, as does the button colour switch between white and yellow. The `Html` and `HtmlTagBuilder` imports go away here.

The same edit-match and bold logic exists in templates 1, 2 and 3. They need the identical content-plus-date condition, the `break`, and the span-based bold so all templates behave alike. Whether `HtmlTagBuilder` still has other users is worth checking before anyone deletes it.

Tests should cover several cases. Two stored entries with the same content but different dates: editing one leaves the other untouched. Two entries with the same content and date: only the first changes, and the list is written once. Toggling bold on text containing "<", "&" or newlines: the characters survive unchanged. After toggling bold off, the text carries no `StyleSpan`.